Several click handlers in this activity, and in other screens of the app, run a parameterized SELECT through `execSQL`. `execSQL` is not meant for statements that return rows, so these lookups are misused and may fail at runtime.

Some handlers also start the same activity twice in one click. Each click can then leave two copies of that screen on the back stack, and the user has to press back twice.

Each lookup should run as a proper query that releases its resources. A single click should leave one instance of the target activity. Comments describing the double launch should match the new behaviour.

Right now, in several handlers, the code opens a database from an `SQLiteOpenHelper` and calls `execSQL` with a SELECT and a `String[]` of bind arguments. It then closes the database and helper in a `finally`. `execSQL` is documented for statements that return no data, and a SELECT is exactly what it is not for. So this code at best misuses the API and at worst raises an exception from inside the click handler. The same pattern sits in the `sqlDb` blocks and the `sqlDb3` block here, and in `MainActivity2`, `SfwydcewiqihadyqprmbsrkvjActivity` and `GyibaffwsuzmofvuayfgpjActivity`.

The fix is to issue these through `rawQuery`, which is the call intended for row-returning statements. It also accepts the same `String[]` selection arguments, so the bind values stay as they are. `rawQuery` hands back a `Cursor`, and nothing here reads from it. Leaving it open would leak it until the database closes, so I close the cursor immediately on the same expression. The surrounding `try`/`finally` that closes the database and the helper stays exactly as it is. I considered switching to `query()` with separate table and selection pieces, but that means restructuring every call site for no gain. `rawQuery` keeps each edit to a single expression.

The second problem is the double launch. One handler starts `MwjvevnuhbrkltrbdwcsbxxbpActivity` near its start and again at the end with `intent2`. Another does the same with `QojxlvqqqeeccjigyqActivity`. The existing comments even say that whether a second instance appears depends on the target's launch mode. With a standard launch mode, two instances get pushed.

I could declare a `launchMode` in the manifest instead. But that changes how the activity behaves for every caller across the app, not just these handlers, and it needs a closer look than I want to give it here. Simply deleting the second launch would also work, but it changes the sequence the handler performs. The narrowest change is to add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to the second intent only. The first launch puts the activity on top. The second request then goes to that same instance instead of stacking a new one. I'll rewrite the nearby comments to say the second start reuses the instance just started, because the old wording would be wrong afterwards.

There is one edge case to consider. SINGLE_TOP only reuses the instance if it is actually at the top of the task when the second request is processed. The two `startActivity` calls go out in order from the same handler, with only local work between them. So the first target should be on top by then, though that is an inference about ordering rather than something the code enforces. The reused instance receives the intent through `onNewIntent`, not a fresh `onCreate`. Any target that reads extras in `onCreate` would probably need a look, although these intents carry only a class name. The other activities listed above need the same flag on their second launch, and their comments need the same wording fix.

A test should check two things. First, clicking each affected control no longer throws from the database block, and the cursor is closed. Second, after one click, only one instance of the target activity is on the back stack. That means a single back press returns to this screen, and the target sees a second delivery through `onNewIntent` rather than a second creation.